The search results list is unreliable. The fragment cannot be recreated by the system after a configuration change or process restore because its no-argument constructor is private. Retrying a failed "load more" skips a page. Results can also be rendered as the wrong page if the page counter changes before the response arrives. Paging should load each page exactly once and place it correctly.

Right now `searchEvent` passes `mPageNum` to the view model, but the observer reads `mPageNum` again when the result arrives. A pull-to-refresh or another load-more can change the field in between. `showEventList` then gets a page number that does not match the data, so a first page might be appended or a later page might replace the list. I'll copy the requested page into a final local and use it for both the request and the callback, so each result stays tied to its own request. For the error row, `onErrorClick` calls `mAdapter.resumeMore()`. That probably goes through the load-more path, which increments `mPageNum` again even though the failed page never loaded. Decrementing first makes the retry ask for the same page. I still need to check that the increment really happens before the request on that path, so I don't undercount.

Separately, the constructor is private. The framework can only reinstantiate a fragment through a public no-arg constructor, so it has to become public. Tests should cover three things: a retry after a load-more error requests the same page number, a refresh during an in-flight page request is handled by the page each response belongs to, and the fragment survives recreation.